The learning fee in the test server is still a flat 200. It should be a study deposit of 5000. A new account should be offered learning until it pays that deposit, and paying should record it on the account. The bill list and bill detail must show the real learning-fee amount, so the app's history matches what the user was charged.

The bill test credits the user sixteen times at 100 each and then posts to wallet/OrderPayment with method 0. It expects the newest bill, 学习费, to read -200.00 and a later recharge to read +100.00. Once the fee becomes a 5000 deposit, a 1600 balance no longer covers it. The payment would probably fail, and the test would no longer produce the learning-fee bill it opens. The companion LearnPayActivity test now expects the pay screen to show 5000.0. It also expects f_isstudy to go to 2 and f_study to 5000 after payment, and f_isstudy to stay 1 when payment fails.

I'm keeping the test's structure: sixteen recharges, one payment, then a list of fifteen per page with the newest first. I only raise each credit to 500, so the balance reaches 8000 and covers the deposit. One large credit would be simpler, but it would cut the bill count the paging checks rely on. The detail for the newest bill should read -5000.00, and the recharge opened at position 2 should read +500.00.